In `VideoPreferences.saveSid`, the stored string is passed as a parameter named `str`, and the doc comment uses that name too. It says nothing about what the argument is. Callers and readers should see a name that says it is the value stored for the sid. Behaviour must not change.

Right now `saveSid` takes a context, an int `sid` and a String `str`. It opens the "video_pref_def" shared preferences in private mode and puts `str` under "key_vsdk_sid_" joined with the sid's decimal text. Then it applies the edit, and any exception is swallowed. The name `str` only repeats the type. Next to `sid`, which names the key part, it doesn't tell the reader that this argument is the thing being persisted. I'll rename it to `value` in the signature and in the `putString` call, and update the Javadoc so it refers to the same name.

This is a rename of a Java parameter. The method signature stays the same for callers, so no call sites need to change. The key format, the preferences file name, the mode, `apply()` and the silent catch all stay as they are. No new test is really needed. An existing check that saving for sid 12 writes under "key_vsdk_sid_12" should still pass.